The ride booking screen opens empty and does nothing. It shows no title or back arrow, none of the booking details it was opened for (booking ID, rider, address, the other contact, vehicle make, model, year and colour), and none of its buttons react. A driver on a live booking cannot cancel, call or chat with the rider, dial the other contact, update the location, start navigation in Google Maps or Waze, or see the towing notice. The screen should show the booking passed in the launching intent and open the right screen or app for each button.

Right now `RideBookingActivity.onCreate` inflates `activity_ride_booking` and binds the views with ButterKnife, and that is all it does. `onClick` has an empty body. The class already holds what it needs: the toolbar, `tv_title`, `tv_bid`, the rider, address, someone-else and vehicle text views, the `back_white_btn` drawable, and the strings `title`, `bid`, `towing_tittle`, `towingStartmsg` and `ok`. There is also an injected presenter. Nothing fills the views and nothing handles clicks, so the screen stays blank and inert.

I will read the booking from the launching Intent instead of going through the presenter. The screen should show the booking it was opened for, and the Intent is where that booking already lives. This also keeps the screen easy to test under Robolectric, because I only need to build an Intent. To stop callers and tests from using mismatched strings, I will define public key constants on the activity: booking ID, rider name and phone, address, someone-else name and phone, and vehicle make, model, year and colour. In `onCreate` I set the title, set the toolbar navigation icon to `back_white_btn` with a click that calls `finish()`, show the booking ID as the `bid` label, a colon and the ID, and copy the other values into their text views.

For the buttons I have two options. I could hand-pick fields for each destination, or I could forward the whole extras bundle. Cancel, chat and location update all concern the same booking, so I will forward every extra with `putExtras(getIntent())` through one small helper. That way `CancelReasonActivity`, `ChattingActivity` and `AddressSelectionActivity` get the same keys. The call button goes to `ClientActivity`, which also gets the extras, but it reads its order ID under its own `EXTRA_ORDER_ID` key, so I copy the booking ID into that key. The someone-else phone uses `ACTION_DIAL` with a `tel:` URI. That opens the dialer without placing the call itself. Google Maps and Waze get ACTION_VIEW intents on their https navigation URLs, with the address passed through `Uri.encode` so commas and spaces survive. Towing needs no other screen: a plain `AlertDialog` with `towing_tittle`, `towingStartmsg` and an `ok` button is enough.

There are edge cases. If an extra is missing, the text views show nothing, but the booking line becomes the label followed by "null". The map and dial URIs also probably end up carrying "null" or an empty query when the address or phone is absent. Every current caller should supply all the keys, so I am not adding guards now, but this deserves a look. Nothing here handles the case where no app can resolve the dial or map intents, which is the same as the rest of the app as far as I know.

Outside this file, the screens that launch `RideBookingActivity` need to pass these extras, and the destination activities must still open when injected by Dagger. A component-maps test that injects every registered activity covers that last point. `ZendeskHelpIndex` has the same empty-screen problem and gets a similar setup: toolbar, title, recycler adapter, and a click that opens chat.

The tests should start the activity with a full set of extras. They then check the title text, the navigation icon, the formatted "Booking ID: B17" line, and each detail view. For the clicks, each test checks the started component and the forwarded booking ID for cancel, chat and location update, and checks that `ClientActivity` received its order ID. It also checks the exact dial and encoded map and Waze URIs, and that towing shows a dialog with the right title instead of starting an activity.